In the community service list adapter, gallery rows for view types 4, 13 and the fallback type pass bare numbers as the cell type, while type 1 already uses a named cell type. Every row should use the cell's own type definitions, so adapter and cell cannot drift apart.

When binding a gallery row, the adapter picks a ratio from viewType and hands it to holder.bindGallery with the row's items array. VIEW_TYPE_1 already uses CommunityHorizonCell.TYPE_CLASS_RECOMMEND. VIEW_TYPE_4, VIEW_TYPE_13 and the final else branch, which covers any other view type reaching this code (probably 14), use the literals 1, 2 and 3. Those literals only mean something because the cell happens to interpret them that way. If the cell renumbers its types, these rows would quietly render the wrong layout.

I'll point each branch at the cell's own constants: TYPE_ACTIVITY_RECOMMEND, TYPE_HOT_ACTIVITY and TYPE_HOT_CLASS. The branch structure and the bindGallery call stay as they are. I still need to confirm in CommunityHorizonCell that these constants hold the values the comment names (1, 2, 3). If they do, behaviour is unchanged. If they don't, the comment becomes stale and needs updating too. A test should assert that each view type binds with the expected cell type.